File utilities are split between FileUtils and FileUtils2. Callers import whichever one holds the helper they need, and some files import both. Storage-path, SD-card and record-file-name helpers should come from one FileUtils class, so the app has one source for where snapshots go.

Right now LivePreviewFragment imports FileUtils2 only to build its static snapshotPath from FileUtils2.getStoragePath() plus "/snapshot/". The same pattern repeats in the playback image fragment, the picture playback manager, the door preview fragment and the base preview manager. Those also call isSdCardMounted, hasEnoughStorageSpace and createRecordFileNames from FileUtils2. Meanwhile FileUtils only lists local snapshot and video files. I'm moving the FileUtils2 helpers into FileUtils (getStoragePath, saveBitmap, getFacePicturePath and the rest) instead of keeping a second class or adding a forwarding shim, because two classes doing the same job keep tempting callers to mix them.

In this fragment the switch is only the import and the one static initializer. The path string stays the same, so existing snapshot folders and the hidden subfolder under them still resolve. Any other FileUtils2 references need a project-wide search before the old class can go. A check should confirm the snapshot path still equals the external storage path followed by "/snapshot/".